Storage classes implementing KeyValueStore, such as EncodedStorage, provide the oddly numbered methods putString2, remove2, clear2 and size3 rather than the plain putString, remove, clear and size. Implementations should provide the plain names, while callers still using the numbered names keep working unchanged.

In EncodedStorage the overrides are named putString2, remove2, clear2 and size3. putString2 returns early on a null value, so an existing entry stays. The others pass straight to the delegate's numbered methods. I am making the plain names putString, remove, clear and size the ones every implementation overrides. In KeyValueStore the numbered names become default methods that forward to the plain ones. That way existing callers of the old names still compile, and each class holds only one real body per operation. The forwarding has to go one way only. If a plain method also defaulted to a numbered one, a call on a class missing an override would recurse until it threw a StackOverflowError.

EncodedStorage can keep calling delegate.remove2, clear2 and size3, because those defaults reach the delegate's plain methods. The null check has to move into putString, so callers of putString2 still get it through the default. ContextualStorage and PreferencesStorage get the same renames. Any other KeyValueStore implementers still need a look. A test should check three things on EncodedStorage: putString2 with null leaves the existing value in place, size3 equals size, and clear2 empties the store.